In the QR code helper, the logo-overlay code stores half the matrix height in a variable called W and half the width in one called H, then uses H along x and W along y. A comment is needed just to explain the swap. The names should say what the values are, so the code is easy to read and hard to misuse later. Behaviour must stay exactly the same.

The code encodes the URL into a BitMatrix and reads h and w from it. It then sets W to h / 2 and H to w / 2. In the pixel loop, the logo box test compares x against H ± logoWidth and y against W ± logoHeight. Pixels inside the box come from bitmap.getPixel, offset by H and W. So H is really the horizontal centre and W the vertical one, which is the reverse of what the letters suggest. The existing comment explains the mismatch and gives a 300x300 example. I'll rename the two variables to halfWidth and halfHeight, keep the same values (w / 2 and h / 2), and use them the same way. I won't swap the values to match the old letters, because that would move the box whenever the matrix isn't square.

The comment shrinks to say halfWidth is used on x and halfHeight on y, and keeps the 300x300 example of the box covering 120 to 180 exclusive. Nothing outside this method uses these locals, so nothing else needs to change. A test should pin down that the output bitmap is unchanged. At a minimum it should check a square and a non-square size, and confirm the logo pixels land in the same box as before.